The confirm dialog on the commit-demand screen is unusable. Its title is broken replacement characters, and its message and both buttons are blank, so users cannot tell which button submits and which cancels. The toasts after submission are empty as well. The submit request also sends the phone number without a parameter name, so the server probably cannot tell who posted it. The dialog and toasts need proper Chinese text, and the request must send the phone number as `tel`.

Right now `commitDialog` builds an AlertDialog. Its title is a string of replacement characters, and its message, positive button and negative button are all empty strings. Users see a dialog with two blank buttons and have to guess which one starts the upload. In `CommitHandler.run`, both Toast calls pass an empty message. One runs when `error` equals "0" and the other runs in the else branch. Either way the user gets no feedback. I won't try to recover anything from the broken title. I'll write fresh text instead: 提交 for the title, 您确定要提交吗 for the message, and 确定 and 取消 for the buttons. The toasts become 已提交 on success and 请您完善信息 otherwise.

The request URL is built as `mTab0URL + "" + telname`, so the number is appended raw with no key. The login and favorites code sends the phone number under the `tel` parameter. I'll append `&tel=` before `telname` to match. This assumes `mTab0URL` already carries a query string, which is probably true since other endpoints look like `m=interface&a=...`, but I still need to check it. I'm keeping the literals inline, as the file already does, rather than moving them into string resources. That keeps this fix small.

I'm leaving alone the `Looper.prepare`/`Looper.loop` toast pattern on the worker thread and the case where `telname` is null. A test should check three things: the dialog shows non-empty title, message and button labels; the POST URL contains `tel=` followed by the stored number; and the toast text follows the `error` value.